Every screen that shows the theme-coloured top bar, such as history, word detail, collocation detail, favourites, data download and the main tabs, keeps its own identical copy of the code that paints the status bar and header in the user's chosen theme colour. Any fix or tweak to theming has to be made in many places and can drift. The theming should live in one shared place, with each screen behaving exactly as before.

Right now each activity, including HistorySearchWordActivity, has a private SetColorStatusBar. It reads the colour string from Session.getColorTheme. On API 21 and up it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the window's status bar colour. Then it paints rlTopBar with the same parsed colour. MainTabActivity does the same thing, but it also paints tabLayout, and it calls the method from onResume rather than onCreate so a theme change takes effect when the user returns to it. Every screen already extends MyActivity, so that base class is the natural home. I'll give it a single method that takes the views to colour, so the main screen can pass rlTopBar and tabLayout and the other screens pass only rlTopBar.

A variable-length view argument avoids a separate overload for the tab case. It also keeps the decision about which views get painted with each caller, instead of making the base class look up ids that not every layout has. Once the private copies are gone, the now-unused Color, Build, Window and WindowManager imports have to go as well, and in the favourites screen so does the Session import. A test should check two things: on API 21+ the status bar colour and the passed views' backgrounds match the session theme, and below 21 only the views are coloured.